Many exam and course test classes repeat the same setup by hand. They point the "accmobilepad.host" property at a stub server and put it back to the shared stub afterwards. The exam tests also override the "courseapi" config and sign in as the same student. This boilerplate is easy to get subtly wrong and keeps drifting between files. It should live in one shared test helper.

Right now ErrAndFavTest's @BeforeClass starts a private StubServer and sets "accmobilepad.host" to its baseUrl. @AfterClass stops that server and sets the property back to StubServer.shared(). signIn() calls SignIn.start(), sets "courseapi" on ConfigManager's properties to the server, then logs in with "student01"/"pass1234" and class "c-acc-1". PadErrorCollectionTest repeats this almost word for word, and many other tests repeat the host-property line. The repetition is the whole problem. Any change to how hosts are wired means editing every file.

I'll add a helper in the host package, ExamHosts. gateway(server) points the host at the given server and returns it. gateway() with no argument restores the shared stub and returns it, so ClassExerciseTest and HandoutSyncTest can assign it directly. signIn(server) wraps the start, courseapi override and login. PadErrorCollectionTest's hand-built paper submission also moves into the helper. In this file I then drop the ConfigManager and SignIn imports. What the tests check must not change. The main thing to confirm is that teardown leaves the shared host in place for whatever class runs next.